Every findViewById call in the app's activities and fragment is wrapped in an explicit cast to the view type, for example (EditText) or (AdView). The IDE flags these casts as redundant, and they clutter the setup code. I want them gone across the codebase, with behaviour left exactly as it is, so the view wiring is easier to read and maintain.

In onCreate of UserdetailActivity, each view lookup is cast to the type of the field it lands in: adView, addressField, nameField, phoneField and submitButton. Since findViewById became generic, declared as returning T extends View, the compiler infers T from the assignment target. That makes the cast noise, and the IDE flags it. I drop the casts and leave the assignments and the order of calls unchanged. The ad request, the Firebase setup and the listener wiring stay as they are.

Inference only works where a target type exists. Every site here assigns to a typed field or a typed local, so each one still compiles. The same holds for view.findViewById in CategoryFragment. A lookup used inline as a method argument would still need a cast or an explicit type witness, so I check for those before touching them. Runtime behaviour does not change. The generic version does the same unchecked cast, so a mismatched id still fails with ClassCastException at the same point. For consistency I apply the same cleanup to the other activities and the fragment. A successful build, plus launching each screen once, is enough to verify it.